In the Olympia lobby and in the Olympia room view, clicking the reload corner at the top right does not ask the server for the current room list again. The list therefore stays stale until the view is reopened. Clicking that corner should request the rooms from the server the same way opening the view does, so the displayed tables refresh. The existing throttle against repeated clicks should stay as it is.

Both OlympiaBoard and OlympiaRoomDisplay handle a click in the reload corner. In OlympiaBoard that means x above 547 and y below 35, and in both classes the click only counts if more than 5000 ms have passed since lastUsed. The handler resets spielSel and then calls sendAction with selPath plus the selected entry of spieleAngebot. That path looks like a game-offer selection rather than a room-list request. It also depends on spielNr pointing at a valid entry, which is fragile. The init path, probably, asks for the rooms by sending a data object with code 990. Reusing that exact request is the simplest fix because the server already answers it with the room list. I'll replace the sendAction call with master.sendDataObject(master.makeData(990)) in both classes and keep the throttle and the repaint.

A test should check that each panel sends 990 from the reload corner itself. The panels may also send 990 when they open, so the test must first open the room view by clicking the board on the selection picture (around 300, 100). Then it clears any "Rita 990" lines already received, clicks at 580, 10, and asserts that the server got 990 again. It should do this for both the lobby and the room display, each fed a room list first. Reaching currentRoom on Client.appLoader needs a reflective get, and the test needs the Client import.